The analog gauge shows wrong numbers. With two decimals, 55.05 comes out as "55.5" and 0.995 as "0.100", because fractions lose their leading zeros and don't carry. The readout should show the clamped value correctly rounded to the configured number of decimals.

Today `setValue` splits the clamped value into `Math.floor` and a fractional part, then multiplies the fraction by 10^decimals and rounds it. It prints the result as a bare int after a dot. That loses leading zeros, so 0.05 becomes "5". When the fraction rounds up to a full unit, the carry never reaches the integer part, so 0.995 shows ".100". Negative values also print oddly, because `floor` moves the integer part down while the fraction stays positive.

Patching the zero padding and the carry by hand would still leave the negative case. Instead I let `String.format` with "%.<decimals>f" do the rounding and padding. I pin `Locale.US` so the separator stays a dot in every default locale. I also rewrite the doc comment's example. A test should check that the gauge shows "1.00 km/h" at the end of the `main` sweep, which stops at 0.995, and "55.05 km/h" after setting 55.05 within limits 0 to 100.